RecommendedItemViewModel does not build: it subclasses and imports two androidx.lifecycle names that are unclear and do not resolve to real lifecycle classes. It should be a standard ViewModel with a LiveData withAction flag, so the recommended-products blocks compile and bind again.

Right now the class extends s0_2 and builds withAction from a0_2(false), both imported from androidx.lifecycle. I can't rely on either name meaning anything, and nothing else in the class uses them. Going by how they are used, one is the superclass and the other a mutable observable holder that takes a starting value and has a settable value. So ViewModel and MutableLiveData fit without touching the constructor, the handler, item or interactor. I could turn this into a plain class, as the filter slider holder is, but the code already sets it up as a ViewModel. Keeping that superclass is the smallest change and is safest for callers that probably expect one.

I keep the existing initialisation: start at false, then set initialWithAction in apply. The value is the same either way. The list screens are being moved to the new CommonProductFeaturesHandler and ProductsAdapter parameter names in the same sweep, so the adapter's use of withAction still needs a look. A unit test should build the model with initialWithAction true and with false and check withAction.value. Setting the value needs InstantTaskExecutorRule.